On the drop-off code scan screen, the two click handlers pass the wrong things to the presenter. Submit sends the scanned phone number instead of the resolution key, and the toggle button resets the presenter instead of toggling the mode. Code verification and the toggle should both work as the screen intends.

In DetailPanelBinding the submit case copies this.viewModel (a CodeVerificationPresenter) and this.presenter (a ScanViewModel) into locals for thread safety. It calls submit only when both are non-null. The call today is submit with delegate.getName() and delegate.getPhone(). The phone field is what the status text edits write back through setPhone, so that is user input, not the key the verification needs. I want to pass delegate.getResolutionKey() as the second argument instead. The other case, which needs only the presenter, calls viewModel.reset(). That throws away the state when the toggle should just switch modes, so it should call onToggle().

I keep the null guards as they are, so a click with either object missing still does nothing. I still need to confirm that ScanViewModel exposes getResolutionKey and that CodeVerificationPresenter has onToggle. A test should pin down three things: submit gets the name plus the resolution key, the toggle click calls onToggle and not reset, and a null presenter or scan model does not crash.